The settings holder for the file list view uses names that say the wrong thing. Its setters and fields read like display options, such as showing thumbnails, icons, dates or a search query, but each one actually controls a different view property: adding a parent folder entry, the storage bar, file exploration, back-button behavior, and so on. Anyone configuring a browser, as the file dialogs and the root browser preferences do, has to guess what a call really does. The settings class and its callers should use names that match the view properties they control, without changing behavior.

Right now BrowserSettings copies most of FileListView's configuration into private fields in its constructor and writes them back in apply(). The copying itself is consistent, because every value goes back to the same target field it came from. The field names, though, have nothing to do with their targets. sortMode holds homeDir, listingMode holds rootPath, sortType holds toolbarPosition, showExtensions holds showThumbnails, showThumbnails holds addParentFolder, reverseSort holds showNavigationBar, singleClick holds exploreRarFiles, and searchQuery ends up in backBehavior. navItems and toolbarItems feed normalButtons and selectionButtons.

The public setters carry the same misleading names, and that is where the real harm is. FileDialogFactory, in two places, and RootBrowserPrefs each call setShowThumbnails(true), setShowIcons(false), setShowDates(false), setSearchQuery("exit_on_second_attempt"), setShowParentPath(true) and setToolbarItems(...). Read literally, those calls turn on thumbnails, hide icons and dates, and set a search query. In fact they turn on the parent folder entry, hide the storage bar, turn off exploreFiles, set the back behavior, turn on clickable navigation and set the selection-mode buttons. Anyone maintaining those call sites gets the wrong idea about what the dialogs are configured to do.

My fix is a pure rename. Each field takes the name of the FileListView field it mirrors, and each setter becomes setX for that field: setAddParentFolder, setShowStorageBar, setExploreFiles, setBackBehavior, setClickableNavigation, setSelectionButtons and setShowHiddenFiles. setViewMode already matches and stays. I keep the pairing between each value and its target field exactly as it is, so that no caller's behavior shifts. dateFormat and timeFormat stay as they are, because they really are the two halves of dateTimeFormat.

I could instead keep the old setter names as deprecated aliases. But they are actively misleading, and I can update every caller in the same change, so aliases would only preserve confusion. I also considered letting callers set FileListView fields directly. That would bypass apply(), which rebuilds the FileLister and FileSorter from the new values, so I keep the holder.

The risk in a rename like this is swapping a pairing by accident, so I check each pair as I go. The old setShowThumbnails has to become setAddParentFolder, not the new setShowThumbnails, because the field now named showThumbnails is the one that used to be showExtensions. The same care applies to reverseSort becoming showNavigationBar and showOwner becoming fastScroll. The constructor still never reads backBehavior, clickableNavigation or normalButtons from the target, just as before, so apply() writes whatever those fields hold, set or not. The rename does not change that. Whether those values should be seeded from the target is a separate question that still needs a look. All three callers need their setter names updated, and I should search the project for any other users of the old names.

A test should pin the round trip. Build BrowserSettings from a FileListView configured with distinct values, call apply() without touching any setter, and confirm that every field read in the constructor comes back unchanged. Then call each renamed setter with a non-default value and check that, after apply(), exactly the matching FileListView field changed. That catches any crossed pairing, which is the one mistake this rename can introduce.